The checks that the game's scripts see ads as unavailable until they finish loading live in two places. One is a test for interstitials and one is a test for videos. This gating is Manager's job, answered through Bridge, so it should be pinned down once, with both flags checked together.

Right now the load gating is tested twice. InsertTest's isInsertEnableOnlyAfterLoad builds MainActivity with Robolectric, expects IsInsertEnable to return "false", idles 100, and then expects "true". VideoTest's isVideoEnableOnlyAfterLoad does the same thing for IsVideoEnable. Both flags are answered by Manager through Bridge, so ManagerTest is where this belongs. Its doc comment currently limits it to what "no ad answers," so I am widening that comment to cover everything scripts ask of Manager. The new test, adsAreEnabledOnlyOnceLoaded, creates the activity, checks that both flags are "false", idles 100, and checks that both are "true".

Checking both flags after a single activity creation also catches the case where one ad type gates correctly and the other does not. The old tests go away, along with the Robolectric imports they no longer need. While I'm in InsertTest, I'm renaming the video-interstitial test to fit what it actually asserts. I'm also adding an ordering check that InsertVideo|Show appears in the log before Insert|Show.